When a listed file sits in a folder, the feed entry's author includes the folder path (e.g. "clips/a"). If the folder name contains a dash, the split lands in the wrong place. Author and title should come from the file's own name only.

Right now RSSGen finds the first dash with fileName.indexOf('-') and takes author and title as substrings of fileName, which is the whole line as given, folder included. So "clips/a-b.mp4" yields author "clips/a". A folder like "my-clips/" is worse: the split happens inside the folder name. The expected link in the test is BASE + "/a-b.mp4", with the folder dropped, so the link side apparently already uses only the name. A File is already built from fileName, so I'll use file.getName() for the dash search and both substrings. That is cleaner than searching for the last '/' by hand, and it follows the platform separator.

The no-dash case, the blank line and the case-sensitive ".mp4" stripping all behave as before. A name with no dash inside a dashed folder now gets no author or title, which is correct. I'll change the existing test to use "my-clips/a-b.mp4" and expect author "a" and title "b". That checks both the folder stripping and that a dash in the folder is ignored.